When the TauP source is set in parameters with km as the distance unit (e.g. "2024,4,9,12,1,0,100,500,km"), a freshly built travel-time tool should label its distance field in kilometres, not a default unit. Otherwise the user misreads distances.

Today the test sets taup.source with a trailing "km" and builds a new TravelTimeToolManager from the frame. It then checks only the values pushed into the gather: travelTimeDist of 4.5, travelTimeOtime of 60, and that phases p and s are present. Nothing checks what the tool shows the user for distance units. So the unit parsed from the source string could be applied to the computation while labelTravelTimeDistanceUnits still shows the default unit. The fix probably belongs where the tool reads the source when it builds TauP, so the label is set from the same parsed unit.

I keep the new tool in a local so the test can assert that its labelTravelTimeDistanceUnits text equals KM right after initializeInterractionPanel, next to the existing distance and origin-time checks. That pins the label to the unit that was actually parsed. It is also worth a look whether the non-km (degree) path still leaves the default label.